EditorHistoryRunnable still uses the project's own `core.Pair2` type for the entries of `snapshot.transitions` and reads them through its public `first` field. Related code, such as `DraftManager`, now uses the standard Kotlin `kotlin.Pair`. This class should follow suit so it stays compatible with that code. The reset and restore behaviour for transition playback state must not change.

Today the runnable imports `core.Pair2`, casts `snapshot.transitions` to `List<Pair2>` and reads `pair.first` directly. Two of the branches read the pairs. Case 2 calls `resetViewState()` and then updates `onPlaybackChange` with `Boolean.FALSE` for every pair's first element. Case 3 passes TRUE only when the first element, cast to `TransitionData`, has an `effectUri` that differs from `Uri.EMPTY`. The snapshot's list is probably built elsewhere as `kotlin.Pair` entries, given that `DraftManager` now stores its own pairs that way. If so, the cast to `Pair2` would fail at runtime. I am swapping the import to `kotlin.Pair` and reading the element through `getFirst()`, since the Kotlin type exposes a getter and no public field.

I am keeping a raw `Pair` with the same `TransitionData` cast rather than adding generic parameters. That matches the surrounding style and leaves both the iteration order and the reset-before-update order as they are. I still need to check that the code filling `EditorSnapshot.transitions` really produces `kotlin.Pair`. A test should restore a snapshot with one transition whose `effectUri` is `Uri.EMPTY` and one whose `effectUri` differs. It should assert FALSE and TRUE respectively for case 3, and FALSE for all entries after the reset in case 2.